On the "Mine" screens, the loading dialog is finished with a full dismiss when a request comes back, even though the same screen often starts further requests afterwards. The dialog should only be hidden so it can reliably reappear for the next request.

Every callback here closes the loading dialog by calling dismiss(): onSuccess, onError and onResult. The same screens often fire more than one request. The address form fetches and then saves, the order detail fetches again after an action such as cancel, and the SMS screens send a code and then submit. Dismissing probably tears the dialog down rather than just taking it off screen, so showing it again later may not work reliably. Hiding it keeps the instance intact for the next show, and the activity's own teardown can still release it. I still need to check how the dialog class and the base activity handle this.

I am changing the call rather than recreating the dialog per request, because the field is shared and reused everywhere. For consistency, the switch covers every activity that uses this pattern, including the MineFeedback onStatus path. A test should pin down that the dialog shows again after a second request on the same screen, on both the error path and the success path.